The IP filter settings screen is hard to read and easy to misedit. The method that reloads rules and rebuilds the list is called showData2, though there is no other showData it stands beside. In the rule summary builder, the variable called name holds the protocol's display value and the one called value holds its numeric code, the reverse of what the names suggest. The port ranges are held in one-letter variables. I want clearer names here, and in the comments that refer to them, so later changes don't mix up codes, labels, or local and remote ports. Behaviour must stay exactly the same.

The rule summary builder takes a protocol item and reads two fields from it. prot.getValue() is the human label, which is checked with isBasicProtocol. prot.getName() is the numeric code, which is parsed and has 5 subtracted to index protocolPorts, and it is also what gets written at the start of each summary record. Today those two strings are stored in locals called name and value, which is backwards. Anyone reading "ret += value" would assume the label goes into the payload, when it is really the code. Inside the loop, l and r hold the parsed local and remote port ranges. The output order is remote start, remote end, local start, local end, then the group number i + 1 and a "~" separator. With single letters it is easy to swap them without noticing.

I'll rename the locals to label and code, and the ranges to localRange and remoteRange. I'll keep every read in the same place so the emitted string stays byte-for-byte identical. The early returns stay as they are: one fires when the label is a basic protocol, the other when the index is negative. The loop still breaks when the local range can't be parsed. The remote range is still indexed without its own null check. That is existing behaviour, and it stays out of scope for a rename.

The reload method showData2 becomes showData. The "2" suffix carries no meaning I can find. Several comments already describe it as the loader: the filterLabels doc, the populateClientSpinner and populateProtocolSpinner docs, and the onCreate notes about the toast context and about attaching the toggle listener after the first load. All of those mention it by name, so they have to be updated together. Otherwise the docs point at a method that no longer exists. Before renaming, I need to confirm there is no existing showData in this class or its parent that would collide or change overload resolution. The compiler will catch a clash, but an override would be silent.

showData2 is package-private and final, so something else in the package may call it. The checked-change listener on the status toggle, IpFilterCheckedListener, is a likely candidate, and so are dialog callbacks that refresh after adding a rule. Those callers still need a look and have to be renamed in the same change. Within this class, onRefresh and onCreate both call it. I'm not touching the order in onCreate: context is set first, then the views are found, then the load runs, and the listener is attached last.

I'm doing renames rather than something bigger. For example, I could restructure the summary builder, or turn the "- 5" offset into a named constant shared with populateProtocolSpinner. That would be tempting, but it changes the shape of the logic that encodes the device protocol. This pass should be reviewable as obviously behaviour-neutral. Neighbouring screens are getting the same kind of cleanup in this pass, such as clearer spinner and adapter names on the NTP page.

A test should fix the exact summary string for a non-basic protocol with several port groups. It needs to check that the code, not the label, comes first in each record, that the remote range precedes the local range, that the trailing group number is i + 1, and that records end in "~". It should also cover a basic protocol and a code below 5, both of which return an empty string. Finally, a refresh should still reload the rules and rebuild the list.